Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds, with a 10-second deadline. The sign-in screens test is one of them, the push-notification and profile tests are others. The copies have drifted apart slightly, and the project already has a shared helper for the same job. I want every test to wait for network answers in one consistent way, so timeout behaviour and looper handling live in one place. The sign-in tests should still fail clearly when an answer never arrives.

SignInScreensTest defines a private waitFor that loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the function then asserts the condition itself. The shared ru.velrefen.waitFor helper in the test utilities does almost the same thing, driving the looper through runFrames(1). It returns a Boolean instead of asserting. PushNotificationsTest, ProfileScreensTest (as awaitState) and ServiceInfoViewModelTest carry near-identical copies of the private loop. That is the duplication I want to remove.

I'll delete the private copy and import ru.velrefen.waitFor. Because the shared helper only returns a result, each call site wraps it in assertTrue, so a timeout still fails the test at the line that was waiting. I could instead make the shared helper assert, but RecordingView.await relies on its Boolean result to raise its own error or carry on. So callers add the assertion. The now-unused imports go: Looper, TimeUnit and shadowOf.

The shared helper re-evaluates done() after the loop ends, and that is a real concern. Several call sites need a predicate with side effects. RecordingView.await should poll the call queue inside the predicate rather than check isNotEmpty and then poll afterwards. launchApp should fold its nextStartedActivity loop into waitFor and capture the intent inside the predicate. Calling such a predicate one extra time would consume a second item. So the loop should call done() once per pass: return false once the deadline passes, otherwise run a frame, and return true as soon as done() holds. I'll also restate ServiceInfoViewModelTest's awaitState and awaitSideEffect on top of waitFor, keep its state dump as the assertion message, and switch PushNotificationsTest and ProfileScreensTest to the same pattern. While in the push test I'll tidy the import order.

One difference remains: the old local loop slept 20 ms between idles, while runFrames presumably advances frames instead. That probably still suits network answers, but it is worth a look if anything turns flaky. The existing sign-in tests are the check. The code flow must reach two "loaded" events, then "incorrect", then "success". The password flow must produce the error message and then the stored token. A missing answer should surface as a failed assertTrue at the waiting line.